When copying employee and sub-employee profile pictures to files during the upgrade, a failed file write still clears the stored picture field and saves the record. The image data is then lost for good. A failed write should leave the record untouched so the picture survives.

The upgrade loop decodes each employee's profilepicture and each sub-employee's profilepic and writes them to files. If the write throws an IOException, the catch only logs "IOException" and prints the stack trace. Execution then falls through to setProfilepicture("") or setProfilepic("") and Helper_Employee.Save or Helper_SubEmployee.Save. So the original data is blanked even though no file was written, and the picture is lost. The existing comment even says the clear runs whether or not a file was written.

I'll add a continue in both catch blocks so a failed write skips the clear and save for that record and moves to the next one. This looks like the smallest fix; moving the clear into the try would be a larger restructure. The case where decoding returns null still clears the field on purpose, so I'll reword the comment to say that a failed write keeps the data. I should check that each catch sits directly in the per-record loop, so that continue moves to the next record. A test should force an IOException on write and check the record still holds its picture and is not saved. It should also check that a null decode still empties the field.